The Dagger inject adapter for ReportPoi does not compile as things stand. It imports InjectBinding, MainThread, ThreadExecutor and UserAccountsRepository from a package called "unnamed", and that package does not match where these types are defined. Its base class and its five binding fields are typed against InjectBinding, not the binding type that dagger.internal actually provides. This adapter, along with the sibling adapters that have the same problem, needs to resolve against the real Dagger and project types. Until then ReportPoi cannot be field-injected and the build stays broken.

As it stands, ReportPoi$$InjectAdapter extends InjectBinding and keeps five InjectBinding fields: context, threadExecutor, mainThread, userAccountsRepository and poiRepository. attach() fills each field by casting the result of linker.requestBinding with a string key. The keys are already correct, fully qualified names such as "com.evsavel.app.base.executor.ThreadExecutor" and "com.evsavel.app.data.accounts.UserAccountsRepository", plus the Named ApplicationContext key for Context. The imports do not agree with those keys, because they pull ThreadExecutor, MainThread, UserAccountsRepository and InjectBinding from "unnamed". It is unclear what that placeholder package refers to. Either way, it is the reason the compiler cannot resolve these symbols.

The fix follows the string keys, because they already name the real packages. MainThread and ThreadExecutor belong in com.evsavel.app.base.executor, and UserAccountsRepository belongs in com.evsavel.app.data.accounts. For the binding type, the file already imports dagger.internal.Linker, and in that package Linker.requestBinding hands back Binding. That makes dagger.internal.Binding the correct superclass and the correct generic type for the fields and casts. I could have added a local InjectBinding class to fill the gap, but that would make this adapter incompatible with the Linker it calls. Reusing Binding keeps it consistent with what Dagger's runtime expects.

The edit is type-only. Every key string stays the same, the order of the requests stays the same, each request still passes ReportPoi.class and the class loader, and the PoiRepository import already points at com.evsavel.app.domain.poi. The comment about PoiRepository resolving through its own adapter still holds as written. I have not checked the constructor, get or injectMembers bodies in this file. They probably refer to the fields only by name, but I should confirm that nothing else there still mentions InjectBinding.

The same fault shows up in GetPoiInteractorImpl$$InjectAdapter, PublishPoiInteractorImpl$$InjectAdapter and CheckGeoPicturesImpl$$InjectAdapter, so I am applying the same rename and import fixes to each of them. PublishPoiInteractorImpl still imports DraftsRepository, PoiPublisher and RatingPoi from "unnamed". I am not changing those in this pass, so they still need a look afterwards. The Context import in this file is outside the section I am editing, so I should also confirm it resolves to android.content.Context.

For testing, the first check is that the module compiles with no remaining references to the "unnamed" package in these adapters. After that, a graph test should build the object graph, fetch ReportPoi, and assert that all five dependencies are injected and not null. That test should specifically confirm that the context is the one bound under the Named ApplicationContext qualifier, so a wrong key string would show up as a linking failure and not a silent mismatch.